The location editor announces record additions, changes and deletions to the sync mechanism with bare numbers: 4096, 8192 and 16384. It also tests an incoming sync action against 16384 to decide whether to drop a location from the list. These literals are repeated across the editors and say nothing about what they mean. A reader has to know the encoding. The wanted outcome is that the location screen names the added, changed and deleted sync actions readably, with no change in behaviour.

At present, after LocData.instance().changeRecord succeeds, LocationObject calls AppController.registerSync((short) 74, location.locId, (short) 8192). After addRecord it does the same with 4096. In the delete path it registers 16384 before calling deleteRecord by the stored name. The sync handler near the end of the file compares action == 16384 to remove the location from LocData's array, and otherwise copies the loaded record into the existing one. The numbers are undocumented magic values. The user, organization and facility editors carry the same literals, in some places with comments explaining them. I want every one of them to refer to a shared set of names in DataController.Synchronize.Sync: ADDED, CHANGED and DELETED. That way the meaning sits in one place, and the editors cannot drift apart.

I am choosing named constants over a local comment, because comments are what the other editors already have, and they still need the reader to trust the comment. The constants must keep exactly the current values, and must be typed so that they still pass as the short argument of registerSync and compare correctly with the action variable. That needs checking in Sync. The entity code 74 stays a literal for now. Behaviour must not change. A test should confirm that add, change and delete still register 4096, 8192 and 16384, and that a deleted-action sync still removes the location while other actions update it.